When the approval sheet handles a request, the approve or deny call and the notification cancel use the activity's current `rid`. That field can change while the async approval runs, so the answer can go to the wrong request. Each answer should be tied to the request that was actually approved.

Today the approve handler launches a coroutine on `Env.scope`. It calls `Env.broker.approve(rid, …)`, falls back to `Env.broker.deny(rid)` when an exception is thrown, and then, when the response is not null, calls `answer(response)`, which cancels the notification for `rid`. Because `rid` is an activity field read only when the coroutine body runs, a new request reaching the activity in the meantime, probably through a new intent, can swap it. The approval, the denial fallback and the notification cancel would then point at the newer request, while the response content comes from the older one.

The handler already holds the request object `r`, so I use `r.requestId` for approve, for deny and for the cancel. I give `answer` an `id` parameter that defaults to `rid`, so other callers keep working without edits. Other places that read `rid` after suspending probably need a look too. A test should switch `rid` in the middle of an approval and check that the broker calls and `Notifier.cancel` all use the original request's id.